The UI helpers are plain top-level functions that take the receiver as their first argument, e.g. convertDpToPixel(view.context, 10f) and getStringWithDefault(obj, ...). Call sites read awkwardly and are inconsistent with idiomatic Kotlin. They should read as calls on the context, JSON object or view instead. Layout and behaviour must stay exactly the same.

Right now TopEventRowWidget sizes each event particle by building LinearLayout params and calling the helper four times. It passes view.context as the first argument for left, right, top and bottom margins of 0, 10, 10 and 10 dp. The same pattern runs through WidgetGroup, TopIconRowWidget, StopsafterParticle and SelectParticle. Those also call getStringWithDefault, getJSONObjectArray, optLink, optColor, setRoundedBackground and inflate with the receiver passed as an argument. I'm turning these helpers into extension functions, so convertDpToPixel becomes a Context extension.

Each call site has to move to the receiver form, for example view.context.convertDpToPixel(10f). The dp values and the order of margins stay identical, so the rendered layout should not change. I'll keep the helper bodies as they are and only change their signatures. That way the values can't drift.

The old free-function names disappear, so every remaining caller elsewhere in the project probably needs updating in the same pass. The compiler will flag any I miss. A quick check that one value, such as 10 dp, still converts to the same pixel count at a given density would be enough to lock this down.